The quiz and game screens hard-code the same tuning numbers in many places. These include the 700 ms guard against double taps on the "go premium" button and the threshold of 14 correct answers before the rate-the-app prompt appears. Changing either value means hunting through every fragment, and the copies can drift apart. These values should be defined once and shared, so every screen behaves the same way and a future tweak is a single edit.

In this quiz fragment the btnGoPremium branch returns early when SystemClock.elapsedRealtime() minus mLastClickTime is under a literal 700. Otherwise it records the new time and goes on. When the quiz ends and the timer is cancelled, the review dialog is requested only if the network is available, the user hasn't clicked rate before, and numberOfQuestionsAreCorrect is at least a literal 14. The same 700 and 14 appear in the other quiz and freaking-game fragments. The child fragments also carry a 700 ms guard on answer taps and a 350 ms pause after a wrong answer.

I'll move these numbers into named top-level constants in the utils package: DELAY_CLICK_BUTTON_PURCHASE and LIMIT_SHOW_RATE_DIALOG here. The child fragments get their own DELAY_CLICK_QUIZ and DELAY_WHEN_WRONG_ANSWER, because the answer-tap guard is a different concern from the purchase guard even though both are 700 today. Each fragment imports the constants and replaces its literal. Comparisons stay strict less-than for the click guard and greater-or-equal for the score, so behaviour doesn't change as long as the constants keep 700 and 14. The comments that still mention "700 ms" and "14" will go stale if the values change later, so I should probably reword them. A useful test is that exactly 14 correct answers still triggers the prompt and 13 doesn't. Another is that a second premium tap under the delay is ignored.